The tracker can crash when event 17 clears its tracked view while the 250 ms delayed refresh queued by an earlier event is still waiting to run. Also, the layout listener added to an activity's content view should stop firing after the first layout instead of remaining registered.

When the content view is a ViewGroup, the present code registers a global layout listener through the separate class ATAutoTracker$1, which is passed the activity and content. The purpose of that class is unclear, and whether it ever unregisters itself still needs a look. After `this.g.a()` and a true `this.e.a()`, the code also posts ATAutoTracker$3 with a 250 ms delay. That task probably reads `h` without a null check. Event 17 can set `h` to null inside that window, so the dereference fails. I am writing both as inline anonymous classes so they read `h`, `g` and `content` directly. The guard has to run inside `run()`, not at post time, because `h` can change after the task is posted.

The layout listener calls `removeOnGlobalLayoutListener(this)` on its first callback. That method needs API 16, so I have to check minSdk. `content` must be effectively final to be captured. The separate $1 and $3 classes will probably become unused and should be removed. A test should post the delayed refresh, fire event 17 before 250 ms pass, advance the looper, and confirm there is no exception. It should also confirm the listener is gone after one layout pass.